Notes typed into a task's detail panel are lost if the user changes the selected row in the to-do table before the notes area loses focus. The text disappears and the task keeps its old notes, or none at all. Anything typed in the notes area for a task should be kept when the user moves to another task. It should be on that task when the user comes back, and the newly selected task should show its own notes, or an empty area, and not the text that was just typed. Losing notes silently undermines trust in the tool.

Today the detail panel writes notes back to its task only from a focus listener, when the notes area loses focus. When the selection changes, resetTask removes that listener before clearing the task. It does this so a later focusLost cannot call setNotes on a null task, or on whichever task is shown next. The side effect is that text typed since the last focus loss is never written anywhere. If the row selection changes while the area still holds focus, or programmatically as the test does, the notes are dropped.

The fix belongs in resetTask. Before dropping the reference, I capture the old task and the current text, treating an empty area as null so an untouched task stays at null. I write back only when that differs from the task's existing notes. I considered calling setNotes right there, but resetTask runs inside the selection change. Setting notes probably fires model updates that could re-enter the table's selection handling. So I defer the write with SwingUtilities.invokeLater, closing over the captured task and string. That way the write cannot land on the next task, and it cannot disturb the change in progress. The class comment needs updating to say resetTask now saves unsaved notes.

The test should load two fresh tasks into the project and find the JToDoTable and the JTaskDetail's JTextArea by walking the component tree. It then selects the first task, types text, selects the second task, and asserts the area is empty. All of that happens inside one invokeAndWait. A second invokeAndWait runs after the deferred write has had its turn on the event queue. It asserts that the first task holds the text and that the second task's notes are still null. Then it reselects the first task and checks the area shows the saved text again. View indices must go through convertRowIndexToView in case the table is sorted.